The angle-measure tips dialog sets its layout from a hard-coded numeric resource ID, 2131493061. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which layout it means. The dialog should point at its tips layout by name, so the link stays correct across builds.

In AngleDialogConfigurator, the invoke function configures a CommonBindDialog<DialogAngleMeasureTipsBinding>. It assigns the integer 2131493061 to the field E and then calls m(16f). I don't know for sure what E and m mean. E probably holds the layout the dialog inflates, and m might be a corner radius or margin. A raw integer only works while the aapt-generated value happens to stay the same. Adding or removing resources, or building a separate library module where IDs aren't final, can shift it and make the dialog inflate the wrong layout or crash.

The binding type is DialogAngleMeasureTipsBinding, so the matching layout is dialog_angle_measure_tips. I'll reference R.layout.dialog_angle_measure_tips and import the module's R class, and I'll leave the m(16f) call as it is. Other configurators still need a look, since they probably hard-code IDs the same way. A test should open the dialog and confirm it inflates with the tips binding and no resource error.